Sharing a payment receipt screenshot, such as the refund result, works only because each share routine first replaces the app's whole StrictMode VM policy, then makes the saved JPEG readable by everyone and hands other apps a raw file path. That resets policy for the entire process as a side effect, and receiving apps on newer Android versions may still be unable to open the image. Sharing should hand the receipt image to the chosen app in the standard, permission-granted way, with no global policy changes, across every result screen.

Right now `share` in RefundResultFragment renders the view to a bitmap and writes it as a JPEG under `getExternalFilesDir(null)`. It calls `setReadable(true, false)` on the file and puts `Uri.fromFile(imageFile)` into `EXTRA_STREAM`. Before that, it installs a fresh default `StrictMode.VmPolicy`. That exists only to avoid the exception Android raises when a file:// URI leaves the app, and it wipes whatever VM policy the process had. The `@SuppressLint("SetWorldReadable")` annotation silences the lint warning about the permission change.

The proper mechanism is a content URI from `FileProvider.getUriForFile`, with `FLAG_GRANT_READ_URI_PERMISSION` added alongside the existing `FLAG_ACTIVITY_NEW_TASK`. The receiver then gets temporary read access to exactly this file. That makes the StrictMode reset, the world-readable call, the lint suppression and the `Uri` and `StrictMode` imports unnecessary. I keep the authority as the package name plus a fixed suffix so one provider serves every screen. HigherResultFragment, CustomsResultFragment, E15ResultFragment, ElectricityFragmentResult and NotificationActivity copy this routine, and they get the same treatment.

A provider with that authority has to be declared in the manifest. Its path configuration must cover the app's external files directory, otherwise `getUriForFile` throws `IllegalArgumentException`. I still need to check whether the surrounding try block catches that, or whether it would crash. If the intent ends up wrapped in a chooser, the grant probably still reaches the target through the ClipData the system builds from `EXTRA_STREAM`. A test should confirm that the shared URI uses the content scheme and the right authority, that the read-grant flag is set, and that a receiving app can actually open the image.